The textbook settings screen in TextBookSettingActivity opens database cursors to load grades and to look up a unit id, but never closes them. Revisiting the screen leaks cursors, which wastes resources and can bring warnings or failures. Each query's cursor should be released once it has been read.

In TextBookSettingActivity, two queries iterate a cursor with moveToNext and then just drop it. The first builds gradeList from grade rows before creating the BlueChoiceAdapter. The second loops to pick up unitId. Neither cursor is closed, so every pass through these paths leaves an open cursor until finalization. That is the leak.

The smallest fix is to call cursor.close() right after each loop, once the data has been copied into gradeList or unitId. Nothing after the loops reads the cursor. A try/finally or try-with-resources would also cover exceptions thrown inside the loops. I'm keeping the change minimal to match the surrounding style. I still need to check whether other queries in the file, or the case of a null cursor, need the same treatment. A test should confirm that each cursor reports isClosed after loading, and that the grade grid and unit selection still behave the same.